The reverse lookup in DataBinderMapperImpl's InnerBrLookup maps property ids to names using hard-coded integers. These integers do not match the ids the module's BR class actually assigns. The contact module's own BR documentation already admits that 3 means searchViewModel in the lookup but 24 in BR. Anything that turns a BR id back into a property name therefore gets the wrong name, or none at all.

The lookup tables in every module's mapper should agree with that module's BR ids. The only fixed entry is id 0, which always means "_all". The stale warning about the mismatch should then be dropped.

Right now the static block in InnerBrLookup fills a SparseArray sized for 31 entries with literal keys. "_all" is pinned to 0, "PwrTemplateVM" gets 1, and the rest take 2 through 30 in an order a comment calls sorted, uppercase before lowercase. That numbering is a guess about how BR hands out ids. The contact module's BR file says outright that its ids are different: searchViewModel is 3 in the lookup but 24 in BR. So convertBrIdToString, or whatever reads sKeys, returns the wrong name for most ids. Any id above 30 returns nothing.

The cause is that two tables that must agree are kept apart by hand. The cleanest fix is to key every entry on the BR constant itself, such as BR.aboutInfo or BR.user. That way the lookup cannot drift when properties are added or BR is renumbered. I considered fixing the literals to match BR's current values. That would be correct today, but it is just as fragile, so I won't do it. I'm keeping "_all" at a literal 0, because the BR doc says _all is 0 and means every property. The comment about pinning and sort order becomes false, so I'm cutting it down to say that _all is pinned and the other names come from BR.

The same pattern shows up in at least two other mappers. One has only vcodeViewModel. The other has contactFragmentViewModel, keyValueDto and searchViewModel. I'll convert those the same way. Once the lookup agrees with BR, the sentence in the contact BR javadoc about the mismatch is untrue and should go.

There are edge cases. Each BR referenced must be the right one for that mapper, meaning the module's own BR or one that actually defines these fields. I need to check the imports or package of each mapper, because otherwise this won't compile, or worse, it will resolve to another module's BR. The SparseArray capacity of 31 is only an initial size, so if BR ids run past 30 it still works. Also, if two names share an id in BR, the later put wins. That would expose a BR problem rather than hide it.

A test should go through every public static int field on each module's BR. For each one, it should check that the mapper's lookup returns that field's name for its value. It should also check that id 0 gives "_all". It would be worth a specific case for the contact module, showing that the searchViewModel id from BR maps back to "searchViewModel".